The update code now lives in one consolidated update package, and the update listener reports through a single renamed set of callbacks that the other installers already use. The update downloader still imports the old package paths, overrides the old entry-point name and calls the old listener methods, so it no longer fits the shared base class. It should be brought in line so it builds and reports downloading state, progress and failure the same way as the other update workers.

Today the downloader extends UpdateInstaller and takes UpdateState from the datasets.update package. It overrides startDownload and talks to the listener through notifyState, notifyProgress and notifyResult. The other update workers now take UpdateState and UpdateInstaller from the top-level update package. They report results through onInstallFinished, and the install task also reports state through onStatusChanged. This class is the odd one out, so it probably no longer compiles against the reorganised base class and listener.

I'm doing a straight rename and leaving the behaviour alone. The imports point at the update package. The override becomes startUpdates, matching what the base class now declares. notifyState maps to onStatusChanged, notifyResult to onInstallFinished, and notifyProgress to onDownloadPercentage. I don't want to keep adapter methods under the old names. Two listener vocabularies would let callers drift apart again.

What has to stay fixed is the ordering and content of the callbacks. DSDownloadingUpdates still goes out before any progress or result. Every download error still ends in one failed result: both flags false, the dataset id, and an HSFAuthException saying the updates failed to download. The error and info arguments are still ignored. Progress is still forwarded with only the fraction and the dataset id, and info is dropped. The state call uses getDatasetId() while the other calls read the datasetId field. I'll keep that as it is, though it's worth confirming the two always agree. Other callers of startDownload, and any other users of the old listener names, still need a look. A test should check the order and arguments the listener receives for a progress path and for a failed download.